Image loading throughout the app still goes through our own ImageLoader wrapper, imported as image.ImageLoader in some places and app.image.ImageLoader in others, including the three stacked cover images in PostPhotoWallAdapter. We want every call site to use Glide directly. Then there is one image library with one well-known API, and the in-house layer no longer has to be kept up.

In PostPhotoWallAdapter, bindImages loads up to three covers. It takes covers.get(2), get(1) and get(0), checking covers.size() >= 3, >= 2 and >= 1 before each. Every load goes through ImageLoader.with(activity).load(...).placeholder(R.drawable.rounded_white_fill).centerCrop() into a view, with the URL built by CoverUrlUtils.getCoverUrl(cover, 500). The call chains already match Glide's fluent API: with, load, placeholder, error, centerCrop, circleCrop, into. So the simplest step is to swap the import for com.bumptech.glide.Glide and change the entry point at each call. The size checks, URLs and placeholder resource stay as they are. I don't want to write a new wrapper, because that would just bring back the layer we are removing.

The same swap is needed in every other user, such as DialogFactory, the banner holders, CheckInUserAdapter, ImageActivity, PostActions and PaySuccessActivity. After that I need to search for any remaining ImageLoader imports before the old classes can go. One thing still needs a check: whether ImageLoader applied default options, like crossfade or cache settings, that Glide won't apply on its own. A test should confirm that each cover slot still loads the right index with the rounded placeholder and center crop.